Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds, and the copies have drifted apart. One uses a 10-second limit and fails with "timed out". Another uses 15 seconds and only returns a boolean, so a caller that ignores it can pass silently. The map screen tests should wait through one shared, consistent mechanism, like the other screen tests are moving to. A timeout then means the same thing everywhere, and the timing behaviour can be fixed or tuned in one place.

Right now the map test has a private static await(BooleanSupplier). It loops until the condition is true. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms in real time. It gives up through fail("timed out") once about 10000 ms of wall-clock time has passed. The route map and route history tests have near-copies with different numbers: a 15000 ms limit, a 50 ms sleep, and a boolean return instead of a failure. The CCTV list test has its own waiting helper too. So the same idea, letting Robolectric's clock and frames advance until the asynchronous work lands, exists in three or four versions.

The waits matter a lot in this class. Almost every test depends on them: markers appearing after the local server answers, the bus layer returning after a halte reload, dialogs showing up by tag, the menu going to GONE. The open() helper waits until the first halte marker stops changing, because the map asks for halte reports twice. If the shared helper differed subtly, for example by returning false quietly on timeout, these tests could pass while checking nothing. So I want every call site to go through one helper that fails loudly. I'll make sure the shared Host.await does that, since the route tests' copy only returned a boolean.

I'm calling Host.await directly at each site instead of keeping a thin private await that forwards to it. The other test classes are already switching to the Host.* form, such as Host.await in the CCTV test and Host.start in the route tests, and a forwarding wrapper would just bring the duplication back in a smaller form. Host already holds the shared helpers these tests use: serve, signIn, feed, and now a server rule. Waiting on the looper belongs there too.

With the private method gone, the fail import and java.util.function.BooleanSupplier are no longer used in this file, so they go. shadowOf is still used here, for the WebView's last loaded URL and the started-activity checks, so that import stays. I still need to check whether Looper and Duration are used anywhere else in the class before touching those imports. Nothing in the lambdas changes. The conditions, including the one in open() that compares against last[] and the one comparing bus positions with the before map, are passed to Host.await exactly as they are.

There are edge cases in how the shared helper will behave. Some of these lambdas call marker(...) or fragment(...), which may throw or return null partway through. That only works if Host.await evaluates the condition between idles the same way the old loop did. The limit may also move from 10 to 15 seconds, depending on what Host settles on. That makes the map tests slower to fail but not less strict. Because real sleeps are interleaved with looper idling, the server thread still gets time to answer. Host.await should keep that interleaving, or the bus-refresh waits will likely spin on a looper with nothing queued.

For verification, every test in this class should still pass against the local server, with the same assertions reached afterwards. A condition that never becomes true, such as waiting on a fragment tag that never appears, should still end in an assertion failure rather than hanging or passing. The route tests that used the boolean-returning copy need the same check once they also go through Host.